The progress-range checks in the screen frame classes compare `$progress` against constants with meaningless numbered names such as Lit57, Lit124, Lit125, Lit126 and Lit127. They report an unbound variable through one of these names as well. A reader cannot tell what each constant stands for without looking it up in the Screen class. The checks should refer to these values by descriptive names, so that the lower and upper bounds and the type-list argument are obvious at a glance. Behaviour must stay exactly the same.

In Screen4$frame0, lambda18 and lambda19 first check whether `$progress` is a Package, which marks it as unbound. If it is, they raise an "Unbound Variable" runtime error that names the variable through Screen4.Lit124. Otherwise lambda18 calls callYailPrimitive with Scheme.numGEq against Lit57 and passes Lit125 under the name ">=". lambda19 calls it with Scheme.numLss against Lit126 and passes Lit127 under the name "<". The sibling frames in Screen3 and Screen5 have the same shape and use the same numbered constants, with Lit154/Lit155 and Lit173/Lit174 as their type arguments. From the doc comments and the renamed frames, I take Lit57 to be the lower bound of 1, Lit126 the upper bound of 100, and Lit124 the `progress` symbol. I'll refer to them as PROGRESS, NUM1, NUM100 and NUMBER_TYPES.

I'm renaming rather than adding aliases beside the old names, because keeping both would leave two names for one value. Each frame refers to the constants through its own Screen class, so every reference in every frame has to move together with the field declarations in Screen3, Screen4 and Screen5. The comments also have to be updated, including the lambda19 doc comment here. Lit125 and Lit127 both become NUMBER_TYPES, and so do the Screen3 variants. I need to confirm that these were really equal type lists before merging them into one name. The error message text, the comparison operators and the primitive names stay the same. A test should pin down that each check still returns the same result for values of 0, 1, 99 and 100, and that an unbound `$progress` still produces the "Unbound Variable" error naming `progress`.